Our lambda and composable classes return an unclear static, sh5.a, as their "no result" value, even though it is meant to be Kotlin's unit. Readers have to guess what it is. These classes should return the standard Kotlin Unit so the intent is obvious at a glance.

ComposeLambda2's four-argument invoke returns sh5.a after whichever kind branch runs: kind 0 dispatches a navigation entry, kind 1 updates an income record, and everything else runs the prompt-dialog branch. Its no-argument invoke also returns sh5.a after setting the m13 state to true. The class comment says every branch returns sh5.a. That name tells nobody that the value is simply unit. I will import kotlin.Unit, return Unit.INSTANCE in both places, and update the comment to match. An alternative is a local alias or helper, but that would only add another indirection.

This is probably worth doing only if sh5.a really is the same object as Unit.INSTANCE, because callers may compare by identity. I need to confirm that before changing everything. The same swap is needed across the other ow1, tw1, dw1 and ComposeAction implementations, including the ones that keep the value in a local unit variable. A test should check that invoke returns Unit.INSTANCE for kind 0, kind 1 and some other kind.